The RTSP audio worker can crash, or leave its UDP socket open, when the microphone read returns an error code or zero bytes, or when sending a packet fails with an unexpected exception. Audio capture and streaming should survive these cases, and the socket should always be released when the send loop ends, however it ends.

In the capture loop, the result of audioRecord.read goes straight into System.arraycopy whenever micEnabled is set. AudioRecord.read returns a negative error code on failure, and a negative length makes arraycopy throw. A zero-byte read does no useful work either. So I only copy and process when s is positive. That also keeps usedSize from moving backwards and breaking the chunking logic, which depends on leftover bytes plus one read fitting in the 20480-byte pcm16 buffer.

In the send thread, ds.send is wrapped only for IOException. An IllegalArgumentException, which can probably come from a bad packet length or address, escapes the loop and skips ds!!.close(). I catch it next to the IOException so one bad packet is logged and the loop keeps going. I also wrap the whole loop in try/finally and close with ds?.close(), so the socket is released on any exit, and the close itself cannot throw if ds is still null. A test should feed negative and zero read results and check that no exception occurs and usedSize is unchanged. It should also check that the socket is closed after the loop stops or after an unexpected exception.